In PhotoActivity's background photo-compression code, the list that collects the compressed images is named `lst`. That name says nothing about what it holds, which makes the loop harder to read. It should have a name that says it holds the images, with no change in behaviour.

The method compresses each entry in `photos` with `Compressor`. It records each output path in `copiedPaths`, sets that path on an `ImageData`, and appends it to a local `List<ImageData>` called `lst`. A photo that throws `IOException` is logged and skipped, so the list can be shorter than `photos`. The name `lst` only says "a list". Calling it `images` matches its element type and its role next to `copiedPaths`, and reads naturally at the append.

This is a purely local rename, so nothing outside the method is affected. I do have to update every reference to `lst` in the rest of the method, probably where it is returned or handed off after the loop. The compiler will catch any I miss. I'm not touching the compression logic, the exception handling or `copiedPaths` here. No new test is needed beyond the build passing and existing behaviour staying the same. If there is a test for the picker result, it should still produce the same entries in the same order.